SportDetailMenuAdapter in the sport module still imports its shared helpers from their old places. The pace-formatting utility is referenced as CommonUtil from the base utils package, and MathUtils from base.utils.math. The sport module is being moved over to the consolidated locations: the base utils class under its new name, and the math helpers in the common module. Other sport-module classes are already being updated the same way. Until this adapter follows, the module won't compile consistently. The adapter should use the new locations and keep showing pace values exactly as it does now.

Right now the adapter imports com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil and com.evdevan.xunoversea.mibrofit.base.utils.math.MathUtils. In the pace case it calls CommonUtil.getPaceSecondText in two branches. The first divides the parsed value by 10f, runs it through Yd2Meter and rounds. The second runs the parsed value through Mile2Km and rounds. Sibling sport-module classes such as MapTracePlayActivity are switching to base.utils.CommonUtils and com.evdevan.module.common.math.MathUtils. Once those locations are where the sport module expects these helpers, this file has to match or it drifts out of step.

The fix is the smallest one that does the job. I swap the two import lines and rename the two call sites from CommonUtil to CommonUtils. All arguments stay the same: the divide-by-10f, the Yd2Meter and Mile2Km conversions, the Math.round calls and the unit labels. I considered adding a wrapper or a temporary alias, but that would keep two names for the same helper. The other sport-module files are taking the direct rename, so this one should too. MathUtils only changes its import. I should check that every MathUtils method this adapter uses exists with the same signature in the common module, and that CommonUtils.getPaceSecondText takes the same integer argument and returns the same text.

Not every file is going the same direction. PathRecordMenuAdapter and MapTraceActivity move from base.utils.CommonUtils to util.CommonUtil, so I won't treat the app-side classes as a guide here. I only need the sport-module files to agree with each other. For tests, I'd pin the pace formatting for both branches with a sample value, for example "1250", so any change in getPaceSecondText output after the rename would show up. A compile of the sport module would confirm no stale references remain.